The LLM quota checker in app.chat2 still depends on the old storage key enum, the old key-value storage package and the old chat config key location. The neighbouring code that increments and reads the same per-model success counters now uses the shared storage and preference-key modules. The checker should read its limits and counters from those same shared definitions, so the whole chat feature builds against one source of truth. It must keep checking exactly the counters the interactor writes, or pro users' daily quotas would be misjudged.

Today LlmQuotaChecker maps each LLM to a pair: a request limit and the storage key holding that model's success count. Two models, GPT4oMINI and CLAUDE_SONNET_LLM, return false straight away because they have no tracked limit. GPT4oMINI_PRO and GPT5MINI_PRO take their limit from configAdapter.proSuccessRequests(). The rest read a Long from configAdapter.remoteConfigManager using a ConfigKey and apply coerceAtLeast(1), so the limit is never below one. The keys come from app.storage.StorageKey, the storage type comes from app.storage.KeyValueStorage, and ConfigKey is imported from chat.config.

The problem is that these packages are being retired. DailyRequestCounter and BaseChatInteractor now take KeyValueStorage from the storage package and the counter keys from unnamed.PreferenceKey. The feature-chat use case for the "last message left" toast does the same. If this checker keeps the old imports, it either stops compiling once the old types are gone, or it ends up checking a key object that is not the one the interactor increments. Either way pro quotas break. ConfigKey is also moving to com.cyridex.lib_config, so I point that import there too.

The fix is a straight repoint. I swap the three imports and replace every StorageKey constant with the PreferenceKey constant of the same name: GPT4_PRO, GPT5_MINI_PRO, GPT_O4_MINI_PRO, GEMINI_25_PRO, CLAUDE_SONNET_PRO, DEEP_SEEK_R1_PRO, SONAR_PRO and SONAR_DEEP_RESEARCH_PRO, each with the _SUCCESS_REQUESTS suffix. I could add a type alias or a bridge so StorageKey keeps resolving to the new keys. That would leave two names for one concept, and the other call sites are already moving to PreferenceKey directly, so I won't. The limit logic stays as it is: the proSuccessRequests() calls, the remoteConfigManager lookups, the coerceAtLeast(1) floor, and the early returns for the two unlimited models. So does the comment saying the subscription is checked only after the model switch.

The main edge case is persisted data. Users already have counts saved under the old keys. If PreferenceKey's underlying key strings differ from StorageKey's, existing counts would reset. That needs a look in the PreferenceKey definition before I rely on the rename. I also need to confirm that the ConfigKey constants this file uses exist under com.cyridex.lib_config with the same meaning: GPT_O4_MINI_PRO_QUESTIONS, GEMINI_25_PRO_QUESTIONS, SONNET_PRO_QUESTIONS, DEEP_SEEK_R1_PRO_QUESTIONS, SONAR_REASONING_PRO_DAILY_LIMIT and SONAR_DEEP_RESEARCH_PRO_DAILY_LIMIT. The LLM constant names in this checker, such as GPT4oMINI_PRO, differ from those in DailyRequestCounter, such as GPT4_PRO. It is unclear why, and I am not touching them here. Any other references to the old packages elsewhere, including DI wiring that provides KeyValueStorage, probably need the same update.

A test should pin down the mapping. For each tracked model, a stored count at or above the limit reports exhaustion, and a count below it does not. The key read should be the one BaseChatInteractor writes for that model. A remote limit of zero should behave as a limit of one. GPT4oMINI and CLAUDE_SONNET_LLM should return false without the subscription checker being consulted.